BookActivity declares that it implements New Relic's TraceFieldInterface, but it does not supply the trace-setter that this interface requires. As a result the class does not compile. The activity should satisfy the interface so the app builds and the New Relic instrumentation can still hand it traces.

BookActivity carries the @Instrumented annotation and lists TraceFieldInterface as a supertype next to AppCompatActivity. Its body overrides onCreate, which calls super.onCreate with savedInstanceState and persistentState and then sets the activity_book layout, and it also overrides onStart. The interface expects an implementation of _nr_setTrace taking a nullable Trace. Because the class does not implement it, Kotlin rejects the class as not implementing an abstract member. The fix is to add that override and import com.newrelic.agent.android.tracing.Trace.

One option is to store the trace in a field and use it in the lifecycle methods. Nothing in this activity reads a trace, though, so a no-op body with a short comment is enough, and it avoids holding onto an object the class never uses. The parameter stays nullable to match the interface, so a null argument needs no handling. I should still check whether other activities implement TraceFieldInterface in the same incomplete way. The check that matters is that the project compiles again and that BookActivity still starts and shows its layout.